On the user profile screen, tapping the avatar/header row does nothing, so users cannot start changing their profile picture from there. The row should respond to taps. The screen's static reference to itself also outlives the screen after it closes, which leaks the activity.

Right now the activity wires only rl_user_info_back to its own onClick handler. The head row, rl_user_info_head, never gets a listener, so taps on it are ignored. I'll look it up with findViewById, casting to RelativeLayout, and register `this` as its listener next to the back button. The onClick switch probably still needs a case for that id to open the avatar picker, so I'll check how it dispatches.

The class also keeps a static userInfoActivity field pointing at the instance and never clears it. That holds the destroyed activity in memory. I'll override onDestroy and null the field, but only when it still points to this instance. If a newer instance has already replaced it, for example after recreation, clearing it blindly would break that instance's reference. A test should check two things: the static field is null after the activity is destroyed, and clicking the head view reaches onClick.